The Java click listener for decoration items on the user detail page does not compile against UserDetailActivity. It reads fields of the Kotlin activity directly, such as medalAdapter, targetUid and a static defaultValue, and it passes a compiler-generated lambda class as the dialog callback. It should reach the activity only through its public Kotlin API, with the same behaviour.

Today onItemClick reads activity.medalAdapter and activity.targetUid as if they were plain public Java fields. It also copies UserDetailActivity.defaultValue into a local that nothing uses. For the close callback of showStyle3MedalDetailDialog it passes UserDetailActivity$initView$5$2.INSTANCE. From Java, Kotlin properties are reached through getters, so these should be getMedalAdapter() and getTargetUid(). A synthetic lambda class name is not something Java can depend on. The unused defaultValue read can simply go.

I will swap the field reads for the getters. For the callback I will pass a Java lambda that returns Unit.INSTANCE, which needs a kotlin.Unit import. I am assuming the original lambda was a no-op, and I should confirm that in UserDetailActivity's initView before relying on it. Everything else stays as it is: the null check on the adapter and the call to set_own(0) before the dialog opens. This matches the getter and lambda fixes in the other listeners. A test should check that a click with a null adapter does nothing, and that a valid click opens the dialog with own set to 0 and the activity's target uid.